Several places that render HTML strings pass a bare `0` as the mode flag to `fromHtml`. Readers can't tell which mode is intended without a comment or a lookup. Each call site should state the legacy HTML mode by name, with no change to how any text renders.

In `ConnectionPresenter`, the change-room confirmation dialog builds its title and content with `HtmlCompat.fromHtml(..., 0)`. The same bare zero appears in the connection accept fragment, the profile card popup, the binding adapter, `ViewUtils`, and two view holders that call the framework `Html.fromHtml`. Some of those sites carry comments explaining that 0 means legacy mode, which shows the literal isn't self-explanatory. Since `FROM_HTML_MODE_LEGACY` is 0, swapping in the named constant changes no behaviour. It only makes the intent readable.

I keep each call site on the class it already uses: `HtmlCompat.FROM_HTML_MODE_LEGACY` where `HtmlCompat` is called and `Html.FROM_HTML_MODE_LEGACY` where `Html` is. That way I don't change which API each site depends on. I'm not folding these into one shared helper, because this is a readability pass, not a refactor. The existing comments stay as they are. A test would only need to confirm that the dialog title and description still render their markup as before.